The download forwarder crashes with a NullPointerException when the VOD downloader reports status or progress for a data source that has no listener registered through addDownloadTaskListener. Such events should be quietly ignored so that downloads without a listener don't bring down the app.

DownloadListenerForwarder receives onStatus and onProgress callbacks and forwards each one to the listener found in downloader.listeners for the given dataSource. The current comment says it expects a listener to have been registered through addDownloadTaskListener. When none was registered, or it was already removed, the map lookup returns null and the call on it throws. The status callback logs first and then crashes. The progress callback just crashes. Progress events probably arrive often, so that path is the likely one to hit.

I'll guard both callbacks the same way. Look up the listener and forward only if it is non-null. I'll update the comment so it says the event is skipped. Asserting or throwing would keep the crash. Queuing events for a listener that registers later would add state the code doesn't need. The lookup happens twice, so a concurrent removal between the check and the call could still yield null. Whether the listeners map is touched from other threads still needs a look; if it is, reading into a local once would close that gap. A test should fire both callbacks for an unregistered dataSource and expect no exception. It should also check that a registered listener still receives every argument unchanged.